Several view classes set visibility with bare integers such as 0, 4 and 8 rather than the named Android visibility states. A reader has to remember that 8 means gone and 0 means visible, and some spots carry comments only to translate the numbers. These calls should use the named constants so intent is obvious and reviews are easier. Behaviour must not change.

In NewChargeFavoritesFragment, the code that clears a favorites slot hides the text and image views with setVisibility(8). The code that fills a slot shows them with setVisibility(0). The values are correct, but a comment right above one call explains that 8 is View.GONE, which shows the literal isn't readable on its own. The same pattern appears in the new-charge adapter, both modifier group adapters, the radio and checkbox modifier view holders, the current batch adapter, the firmware countdown timer and the closing-time binder. So I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, choosing the constant whose value matches the number so the compiled result is identical. I'm deliberately not extracting helpers or reshaping the surrounding logic. That would widen the change and risk altering behaviour in code with odd fallbacks, like the fragment's cast of any non-discount page item to ItemPageItem.

Edge cases are just getting the mapping exactly right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. INVISIBLE matters in the new-charge adapter, where it keeps layout space. Any file that doesn't yet import android.view.View needs the import, as the closing-time binder does. Comments that only translate numbers become redundant. Some still need a look, since the one in the fragment will now restate the code. Tests shouldn't need new assertions. Existing view tests, if any, should still pass. A build plus a quick check that slot clearing and item rows render as before is enough.